When a product on the home screen comes back with no image URLs, building the home product lists crashes because the first image is read unconditionally. Products without images should still show up, just with an empty image, and the rest of the list should load normally.

In HomeViewModel, two places map item responses into display models, one filling priceStyle and one filling clearance. Both set imageUrl from itemResponse.imageUrls.first(). If a response carries an empty imageUrls list, first() throws NoSuchElementException. That exception is thrown inside the mapping, so one imageless product aborts the whole result. The recommendations job and the search recommendations continuation have the same pattern, and the job's comment already notes this abort, so I am changing all of them the same way.

I'll use firstOrNull().orEmpty(). It keeps imageUrl a non-null String, so no model types change. It also avoids the alternative of filtering imageless products out, which would hide real items. An empty string has to be something the image loader tolerates, and I should probably check that. A test should map a response with an empty imageUrls list and assert that the mapping finishes, giving an empty imageUrl. It should also check that a non-empty list still yields the first URL.